The emptiness check on `ImageSeries` is named `isEmpty2()`, an unclear name that reads like a leftover variant. It should be called plainly `isEmpty()` so callers across the viewer read naturally and nobody goes hunting for a first version that does not exist.

`ImageSeries.isEmpty2()` is final and returns whether `getImageCount() == 0`. `isValid()` negates it, and a large number of callers use it as a guard: launch tools' `isApplicable`, reformat and MPR checks, drop targets, `RenderContext.canDisplay`, and in this controller the overlay early return, `isReformatable` and `shouldReformat`. The "2" suffix says nothing about meaning. It is unclear why it exists, and it invites confusion with a hypothetical `isEmpty`.

I am doing a straight rename to `isEmpty()` rather than adding an alias and deprecating the old name. The method is final and has a single implementation, so a rename changes no behaviour. An alias would only leave two names for the same thing. Every call site has to move in the same change so the build still compiles. I still need to search the project for other references, including reflection or string lookups, and for any subclass that already declares an `isEmpty()` that would clash. Tests only need to confirm that an empty series still short-circuits these checks as before.